The grid-of-apps overlay content class declares its callbacks and focus handle with local look-alike types: a project-private content lambda interface, callback interfaces, a local focus requester and a local Unit. These stand in for the standard Kotlin function interfaces, the Compose focus requester and kotlin.Unit that the framework and its callers actually use. Because of this, the class doesn't line up with the rest of the codebase, which is being moved onto the real Kotlin and Compose types. I want the class to expose the standard types so it fits with its callers and with AppsLibrary.focusCard, and its behaviour should stay the same.

ListSectionContent is the body of an AnimatedVisibility block. It draws a scrim box with a centered panel holding a headline, a subtitle, and a scrolling grid of app cards, four to a row. Today it implements ContentLambda. It stores modifierProvider as a Callback and itemClickHandler as a UnaryCallback. It takes a focus.FocusRequester, imports Unit from base, and casts the remembered click lambda to Callback before passing it to AppsLibrary.focusCard. These local interfaces are three-, zero- and one-argument function shapes under other names. Sibling classes like FileActionMenu, FadeModifier and CityListScreen are moving onto the real kotlin.jvm.functions types at the same time, and ContentLambda, Callback and UnaryCallback look like they are on their way out. This class has to move with them.

The plan is to swap types one-for-one and leave the logic alone. ContentLambda becomes Function3, Callback becomes Function0, and UnaryCallback becomes Function1. The focus handle becomes androidx.compose.ui.focus.FocusRequester, and Unit becomes kotlin.Unit. The local clickHandler variable and the cast handed to focusCard get the same renames. I am not inventing a new adapter interface, because the point is to match the standard types callers already produce. The composer change-check logic stays as it is: both checks still run through the non-short-circuit |, and the remembered click lambda is reused unless the handler or the item changed. The focus rule also stays: only row 0, item 0 gets initialFocus. I still need to check that the invoke method signature matches Function3's invoke, since the sibling CityListScreen renames its method to invoke. I also need to confirm that the click lambda class really implements Function0.

Other things have to change with this. Every constructor caller must pass standard function types. AppsLibrary.focusCard must accept Function0 and the Compose FocusRequester. A test should pin down three things. The first card receives the focus requester and the others get null. A click forwards the right AppInfo to itemClickHandler. The click lambda is reused across recompositions when neither the handler nor the item changed.